The themes grid fragment refers to pull-to-refresh and RxJava pieces through short names whose meaning is unclear: the handler interface, the UI handler, the position indicator, the scheduler, the subscriber callbacks, and overrides all named `a(...)`. The sibling block-list and call-log fragments use the pull-to-refresh library's own types and method names. This fragment should match them and build against those same APIs, the base fragment's injector accessor and the current toast helper. Pull-to-refresh, arrow flipping, paging reset and error toasts must behave exactly as they do now.

Today MainShowFragment implements an interface called `mq` and overrides two methods both named `a`. One takes the frame and resets `pageIndex` to 0 before calling `presenter.refreshThemes()`. The other takes frame, content and header and returns `mp.b(...)`. The header UI handler is an anonymous `mr`, and its `onUIPositionChange` receives an `mx` whose `ah()` decides whether the arrow flips. The RxBus subscription for `IndexHolder` chains `.a(sk.b())` and `.a(new so(){...}, new so(){...})`. None of these names says what it is. The fragment already imports `PtrFrameLayout` from `in.srain.cube.views.ptr`, so `setPtrHandler` and `addPtrUIHandler` presumably expect that library's `PtrHandler` and `PtrUIHandler`. The odd names don't line up with that.

The sibling fragments make the target clear. BlackNameFragment is moving off its own `RefreshChecker`/`RefreshCheckUtils` wrappers, and CallLogFragment off `RefreshHandler`/`DefaultRefreshHandler`. Both land on `PtrHandler`, `PtrUIHandler`, `PtrIndicator`, `PtrDefaultHandler.checkContentCanBePulledDown` and `rx.functions.Action1`. I'll do the same here rather than keep a project-level alias layer. The library types are what the frame actually accepts, and one vocabulary across the three fragments is easier to follow.

The mapping I'm going with:
- The single-argument `a` becomes `onRefreshBegin`.
- The three-view `a` becomes `checkCanDoRefresh`, delegating to `PtrDefaultHandler.checkContentCanBePulledDown`.
- `mx` becomes `PtrIndicator`, with `ah()` read as `isOverOffsetToRefresh()`. That fits the code, which flips the arrow once the pull passes the refresh threshold.
- `sk.b()` becomes `AndroidSchedulers.mainThread()`, inside `observeOn`.
- The two `so` callbacks become `Action1` instances passed to `subscribe`, the second being the error path that casts to `Throwable` and calls `printError`.

The siblings still observe on `Schedulers2.mainThread()`, while the new BaseActivity uses `AndroidSchedulers.mainThread()` directly. I'll use the RxAndroid scheduler here since it is what the callback needs. Whether `Schedulers2` simply wraps it still needs a look.

Two other call sites probably need updating to match their owners:
- `initializeInjector` calls `getFragmentComponent().inject(this)`. I expect BaseFragment now exposes `getComponent()`, but I need to confirm it returns a component with an `inject` for this fragment.
- Every `ToastUtil.show(...)` becomes `ToastUtil.showToast(...)`, in `showRefreshError`, the no-more-data branch of paging, `showLoadError` and `showNoData`. I'll check ToastUtil's signature before relying on it.

The class Javadoc mentions "the two a(...) overrides", and the comment above the pull check names `mp.b`. Both need to describe the new names, or they will mislead the next reader.

There are a few edge cases. `Action1` is used raw, so `call(Object o)` keeps its casts to `IndexHolder` and `Throwable`, and that compiles exactly as before. Each `@Override` must match the library signatures exactly, or the compiler will reject it. That is a useful check that the mapping is right, especially telling the two former `a` overloads apart. The null guards on `frame` and `ptrIndicator` in `onUIPositionChange` stay as they are.

For tests, I want to pin down four things:
- Triggering a refresh sets `pageIndex` back to 0 and calls `presenter.refreshThemes()` once. With a null presenter, it does not crash.
- `checkCanDoRefresh` returns whatever `PtrDefaultHandler.checkContentCanBePulledDown` returns for the same views.
- Pulling past the refresh offset rotates the arrow away from 0, and the rotation animation is cancelled before a new one starts.
- An `IndexHolder` posted on RxBus is handled on the main thread, and errors reach `printError`.

A smoke check on the toasts confirms each error path shows its string.